The settings screens look up their localized labels through several different string-lookup helpers. This file uses ComposeSupport.stringResource, and other screens use StringResources, ComposeHelpers or x91.w. Each does the same job under a different name, so the code is harder to read and keep in line. All string lookups in composables, including the color, border color and border width labels here, should go through the standard Compose stringResource, and the labels should stay exactly as they are.

In SettingsFieldsLambda, the body that shows the color, border color and border width controls gets its titles from ComposeSupport.stringResource(id, composer). It passes R.string.common_color, R.string.pendulum_border_color and R.string.pendulum_border_width. Other composables do the same lookup through other wrappers: StringResources, ComposeHelpers and x91.w. Nothing here shows what these wrappers do beyond the lookup, but if they are thin pass-throughs to the Compose helper, the duplication buys nothing and hides a well-known API.

I'll switch each call to StringResources_androidKt.stringResource(id, composer, 0) and add the import from androidx.compose.ui.res. The trailing 0 is the changed-flags argument that the Compose calling convention expects. The wrappers took only two arguments, so I'm probably right that they passed 0 themselves. I need to check that ComposeSupport.stringResource has no extra behavior before I drop it, such as formatting, caching or fallbacks. If it does, a direct call could change what users see. The composer must still be the same bv instance that shouldExecute uses. The values go into showUppercaseLabel, and the hasBorder logic and the 0 to 12 FloatRange stay exactly as they are.

The same change applies to the sibling screens: SettingsComposable, ThemeSettingsContent, ButtonLabel and DeviceRowContent. Once nothing calls the old helpers, they can probably be removed, but I'll search the project first. A test should render this settings section and check that the three titles still match their string resources in the default locale and in one other locale.